The activity that copies a clip to a playlist (Status_Clip_Send) is hard to read. Its ClipInfo field is called `location`. Its callbacks use meaningless parameter names like `i`, `i2` and `intent`. Local variables in the result handler are called `finders` and `activityToRestart`, which say nothing about what they hold: a playlist name and a context used for a toast. I want the names in this class to describe what they hold, matching the Android callback conventions and the sibling screens being tidied the same way, with no change in behaviour. That way the code is easier to maintain and review.

The class holds a ClipInfo read from the "UNIQUE_LOCATIONS" extra in onCreate. It stores it in a field named `location`. If that field is null the activity finishes; otherwise it calls `prepare()` on it. Later, the background copy calls ClipFileManager.addTrackToPlaylist with it, and the success toast reads its name. The field is a clip, not a location, so the name sends a reader looking in the wrong direction. I'll rename it to `clipInfo` everywhere it's used, including the onCreate comment that mentions a null location.

onActivityResult currently takes `(int i, int i2, Intent intent)`. It checks `i2 == RESULT_OK` and then `i == 3340`. The standard Android names are requestCode, resultCode and data, and using them makes the two checks read correctly without having to look up the signature. Inside that branch, `finders` holds the playlist name taken from the "UNIQUE_FINDERS" extra and passed to createPlaylist. I'll call it `playlistName`. `activityToRestart` is only used as the context for the failure toast. The loader restart goes through `Status_Clip_Send.this`, not this variable, so its current name is actively misleading. `context` fits. onCreateLoader's `(int i, Bundle bundle)` becomes `(int id, Bundle args)`, which is the LoaderCallbacks convention.

I'm choosing renames only, not restructuring, because the task is clarity with identical behaviour. The extra keys "UNIQUE_LOCATIONS" and "UNIQUE_FINDERS" are part of the contract with whoever starts this activity and with Status_Maker_Saver. Renaming them would need coordinated changes in other screens, so they stay as they are. The same goes for the request code 3340 and the loader id 12345. Pulling those into constants is tempting, but they are shared with callers I'd have to trace, and that is a separate change.

Edge cases are about not shifting semantics. Parameter renames in overridden methods don't affect dispatch. The field is private, so nothing outside the class can reference `location`. I still need to check that the new local `context` doesn't shadow anything used inside the anonymous Runnables. The `getApplicationContext()` call inside the thread resolves to the activity method, not the local, so that is fine. `clipInfo` as a field name also has to avoid colliding with any local or parameter in this class.

The same pattern is being applied in sibling classes: Loved_Status_Sens gets the identical field and onActivityResult renames. The rename dialog helpers move from `outer` to `activity`/`clickListener`. CursorListFragment's abstract createCursorLoader takes `(int id, Bundle args)`. I should keep the naming consistent with those. I also need to make sure any other accessor chains, like the task and worker classes reaching into listener fields, still compile after their counterparts change. That part lives outside this file.

There is no behaviour to pin with a new test. What matters is that the build compiles and that existing flows are unchanged. Copying a clip should still show the "copied to" toast and set RESULT_OK. Returning RESULT_OK with request code 3340 should still create the playlist and restart loader 12345, and failure should still show the long file_not_found toast. Launching without the extra should still finish. A quick instrumented or manual pass over those paths is enough to confirm the rename was purely cosmetic.